The hashCode of ItemDeMenuDeSitioOnlineDAO mixes in the five text fields even when the item is persisted. equals compares persisted items by id alone, so two equal items can hash differently. This breaks hash-based collections, and editing a saved item's text moves its bucket. Persisted items should hash consistently with equals.

Today hashCode starts from super.hashCode() and always mixes in titulo, claseCSS, claseCSSDelIcono and the other text fields with the 31 multiplier. According to the equals contract as described, persisted items are equal by id only. So a persisted item that carries the same id but different text would be equal to another yet hash differently, which violates the hashCode contract. The fix I prefer is to return the base hash right after computing it when estaPersistido() is true, and keep the field mixing only for unsaved items. Dropping the field mixing entirely would make every unsaved item collide. The same early return is going into the sibling entity classes, so this one should follow that pattern. I also need to update the comment.

I still need to check that the superclass hash derives from the id for persisted entities. If it doesn't, returning it wouldn't help. A test should cover two persisted items with the same id and different titulo: they are equal and have equal hashes. It should also check that changing a field on a persisted item leaves its hash unchanged, while unsaved items still differ by field.